The login screen no longer builds against the consolidated event and notification packages. It still listens for a reward-item event that no longer exists. It should react to the app's login event by starting the login flow, so other parts of the app can trigger login again.

Right now LoginActivity imports EventListener and NotificationCenter from a bare notification package, but they now live in app.notification. It also subscribes to the EventBus stream named after AppEvent.RewardItem and matches RewardItem in its `when`. The AppEvent hierarchy in the event package has no RewardItem, so this fails to compile. The event it should be waiting for is AppEvent.Login. EventBus keys each stream by the event's simple class name, so I have to change the flow name and the `is` branch together. If they disagree, the collector compiles but never fires.

The handling itself stays the same. It still waits for at least CREATED, ticks cbPrivacy, then calls startLoginFlow. EventBus keeps no replay, so a Login posted before this activity starts collecting is lost. Whoever posts it probably needs a look for that. A test should post AppEvent.Login while LoginActivity is collecting and check that the privacy box is checked and the login flow starts.